Several tests in FloatBallTest start the same way. Each one marks the accessibility service as enabled in secure settings, starts MyAccessibilityService, and shows the float ball, repeating the same four lines word for word. The copies make the tests longer, hide what each test is actually about, and mean any change to how the ball is brought up has to be made in several places and can drift between them. I want that shared setup written once and reused by these tests, with no change to what any test checks or how it behaves.

Right now three tests repeat the same preamble. wholeScreenTranslationOverlaysEveryTextNode, withTheWordPickLanguagesUnsetHoldingTheBallTranslatesIntoTheDeviceLanguageAndAFieldBack, and the proxy-based test further down each put the MyAccessibilityService component into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. They then call Robolectric.setupService and showBall on the FloatWindowManager. Those copies are mixed in with the lines that matter to each test, chiefly the AppSettings language choices, so it is hard to see what sets one test apart from another.

I'll pull that sequence into a private static helper that enables the service, sets it up, shows the ball, and returns the service, since every caller needs the service to send events. I'm keeping the language settings out of it. The three tests differ exactly there: en/es in one, es/en in another, and none at all in the device-language test, which depends on them being unset. If the helper set languages, I'd need parameters or a special "leave unset" case, and the difference that defines each test would end up buried inside the helper.

Ordering needs some care. In the first test the language settings currently sit between writing the secure setting and starting the service. The proxy test writes the secure setting, then the languages, then starts the service. If I move the language calls before the helper call, the languages get set before the secure-settings write instead of after it. That should be harmless, because the settings are presumably read when the ball is held or an event comes in, not when the service is created. I should still confirm that service setup or showBall doesn't read AppSettings. In the proxy test the helper call stays inside the try block after the TRANSLATOR_API_BASE property is set, so the proxy is in place before the service starts, just as it is today.

No production code changes, and there are no new behaviours to assert. The safeguard is that all three tests keep passing unchanged: two selected nodes from otherAppWindow in the overlay test, and the device-language result in the es-rES test. The es-rES Config qualifier still applies because it sits on the test method, not on the helper. A short doc comment on the helper saying it brings up the service and the ball will make the intent clear to whoever writes the next test of this kind.